The social feed test's last step, deleting another user's post that the server refuses, is unreliable. It waits for a brief two-post state that may never be observed, and it can throw if the feed's view or list is missing while the feed reloads. The test should check only the feed's final state.

Today `postsOf` calls `requireView()` and force-unwraps the recycler. It also casts the adapter as non-null. After `onClickDeletePost` on "post-3", the test waits for `postsOf(content).size == 2` and then for the order post-2, post-3, post-1. The size check depends on a short window between the delete and the reload. If the refusal and reload happen quickly, that window is probably missed and the wait fails. While the feed is loaded again, the fragment's view or its recycler may also be briefly absent, and then the helper throws instead of being polled again.

I'll make `postsOf` null-tolerant all the way through the view, recycler, adapter and snapshot, returning an empty list when anything is missing. That way `waitFor` keeps polling instead of crashing. In place of the two-post wait I'll let about 1500 ms of wall-clock time pass inside `waitFor`, the same pattern the dictionary pickers test uses. Then the final-order assertion decides the result. The earlier steps that call `postsOf` still pass through `.single`, so an empty list there would still fail the test.